The subclasses of CProperty_definition refer to the inherited property_definition fields and attribute handles by cryptic names: a0, a1, a2, a2$ and d0$. A reader cannot tell that these mean name, description, definition and the id attribute without tracing them back to the superclass. This makes the setAll, getAll, changeReferences and usedin code in each subclass hard to review. I want every subclass to use descriptive names for these inherited members. The behaviour must stay exactly as it is now.

In CDimension_set, changeReferences replaces the inherited a2 when it matches the old instance. attributeId(EProperty_definition) returns d0$. When setAll receives a null value, it nulls a0 and a1 and resets a2 through unset_instance. getAll writes a0, a1 and a2 into entityValues[1] at positions 0 to 2, but only when xim_special_substitute_instance is set. Otherwise it puts tag 12 in each slot. The slot order shows what the names mean: position 0 is the name string, 1 the description string, and 2 the definition instance.

The superclass is probably renaming these fields to propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition, and the handles to propertyDefinitionIdAttribute and propertyDefinitionDefinitionAttribute. Every subclass has to follow or it will no longer compile. That includes CFeatured_shape, CClassification_attribute and the armx classes. I could keep the short names as aliases in the superclass, but then there would be two names for one field. I prefer to rename every use in one step. This is a purely mechanical rename. The slot indexes, the tag 12 handling, the xim_special_substitute_instance condition and the unset_instance reset on definition all stay exactly as they are. Comments that mention a0 or a2 need updating as well, so they do not point at names that no longer exist.

The edge cases are small. The local names in each subclass must not clash with fields it already has, such as shapeAspectName or ofShape, and the new names are prefixed so they do not. The setAll paths that call checkRedefine on positions 0 and 2 still read only position 1 into the description field. A build of the whole project catches any missed reference. A round-trip test through setAll and getAll should confirm that name, description and definition land in the same slots as before. It should also confirm that the tag 12 placeholders still appear when the substitute flag is off.